Some icon buttons with an action indicator do nothing more than act when pressed. They open no list and no screen, but they still show the arrow, which wrongly suggests a dropdown or more content. These buttons need a way to drop the arrow. A button that later opens a list again needs the down-pointing arrow back.

Right now IconButtonWithActionIndicator always shows its navigation_arrow ImageView. The setup code above ends by calling setActionIndicator(ActionIndicatorType.EXPAND), so every instance starts with a down arrow. setActionIndicator only changes which arrow is drawn and never whether it is visible. No caller can hide it, so a plain action button, probably something like a "listen" or stream button, still carries an expand arrow.

I'll add two small methods rather than a hidden or none value on ActionIndicatorType. A new enum value would reach every branch that switches on it. One method sets the arrow's visibility to GONE, which also frees the space it took. The other sets it back to VISIBLE and reapplies EXPAND, so restoring also resets the arrow's direction. Because the view lookup is null-safe, a layout that lacks the arrow does not crash. A test should check that hiding sets GONE, and that restoring afterwards shows the arrow again and draws the expand state.